On the register screen, tapping register with a malformed phone number does nothing visible. Nothing is sent and the user gets no message saying why. The user should see a toast such as "手机号格式不正确" so they know what to fix before registering.

In RegisterFragment's click handler, the register branch fills memberRegisterPost and calls execute inside a try block. The catch block is empty. Whatever throws there, which probably includes the validation that rejects a short phone number, is swallowed. The click then ends with no request and no feedback. The validation message already exists in the exception, so the smallest fix is to show e.getMessage() through UtilToast in that catch. I don't want to add a second phone-format check in the fragment, because it would duplicate rules that probably live in the post or input classes. One edge case is an exception with a null message. What the toast does with null still needs a look.

In AccountLoginTest, registerNeedsARegionAndTheTickedAgreement should type "1390013" into register_phone and click register_register. It should then assert that ShadowToast's latest text is "手机号格式不正确". After that the existing valid-number flow continues unchanged.